On the diamond membership upgrade page, switching cards quickly can leave the deduction hint and total belonging to a card that is no longer selected, because a late reply overwrites the newer one. Coming back to the page after its view is recreated also doubles the price cards. The page should always reflect the selected card, hold one set of cards, and treat a missing deduction as none.

Right now the success callback in the deduction request of UpgradeZuanShiVipFgm applies whatever comes back to the screen, without checking that the card it was asked for is still the selected one. If a reply for an earlier card arrives after a later one, it wins. It also reads "data" with plain optDouble, so a missing or non-numeric value becomes NaN. That happens to fail the "> 0" check, but any later arithmetic probably carries the NaN along. Separately, initUploadVipMoneyData only appends, so a recreated view that reloads prices stacks a second set of cards onto the list kept from before.

My plan is to drop a reply unless list.getOrNull(currentSelectIndex) is the same object, by identity, as the caculateBean it was sent for. getOrNull covers an index that is now out of range. After the list is cleared on reload, replies still in flight for the old beans also fall through. I will read "data" with a 0.0 default so the value is always a real number, and clear the list before a price answer fills it. The other upgrade fragments need the same treatment. A test should switch cards before the first reply arrives, recreate the view and count the cards, and send a reply without "data".